Artifacts exist as records on the player: echo energy plus a level per artifact type. But nothing in the world stands for them. A player cannot hold an artifact, and there is no place to claim, reissue or upgrade one. We want each of the six artifact types (storm compass, tide lantern, echo lens, time hourglass, dimension anchor, rift anchor) to be a real item that acts as the owner's credential. We also want placeable record and tuning tables and an abyss beacon. Then artifacts can be claimed, carried in the hand and used through their keys, which is what the gameplay loop needs.

Today the item registry holds simple block items, such as WHISPERING_LATTICE and PRISM_DUST_CLUSTER, and armor created through a helper. No artifact items exist. ArtifactManager is being extended with claimOrReissue. That method builds an ItemStack from an item looked up per type through itemOf and stamps it with ARTIFACT_CREDENTIAL. validateCredential also compares the stack's ARTIFACT_ID to type.getId(). So every ArtifactType needs its own registered item, and that item probably has to carry the ARTIFACT_ID component itself. The tests also place ARTIFACT_RECORD_TABLE and ARTIFACT_TUNING_TABLE blocks and use them, so those blocks need items too.

I will add an ArtifactItem class that takes its ArtifactType. A small artifact(type) helper registers it under type.getId(), in the same style as the existing armor helper. This keeps the registry name and the ARTIFACT_ID value from the same source, so they cannot drift apart. I could have used one generic artifact item with the type stored in a component, but then itemOf would have nothing to return per type. It also loses separate models and names. The three station blocks (record table, tuning table, abyss beacon) follow the existing registerSimpleBlockItem pattern.

Other places need updates as well. ModBlocks needs the three blocks. ModDataComponents needs the ID and credential components. ArtifactItem probably sets ARTIFACT_ID in its default properties, which I still need to confirm. itemOf must map each type to its DeferredItem, and that match has to stay exhaustive. Lang files, models and the creative tab need checking. The tests should pin down several things. Using a record table gives a stack that validates for its own type and not for another. A reissue voids the earlier credential and leaves the level at 1. A full inventory changes nothing. A held credential works with the artifact_use key.